When two chat messages arrive as separate push notifications, tapping the earlier notification no longer opens its chat, because a later push cancels it. Each notification should still open its own chat after more pushes arrive, so that no message becomes unreachable from the shade.

At present MessageService builds every notification's PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Extras do not distinguish PendingIntents, so each new push cancels the intent held by every earlier notification, and only the latest one opens its chat. The notification id is already parsed from data for notify(). I will parse it once, before building the PendingIntent, and pass it as the request code. FLAG_CANCEL_CURRENT then only cancels the intent of an earlier notification with the same id, and that is the case where notify() replaces the notification anyway. A fresh request code per message would also avoid the clash, but it would leave stale intents behind, so the notification id is the better key. A non-integer id still throws, only earlier than before.

In ChatTest's pushPostsANotificationThatOpensItsChat, reading the saved intent does not show whether it was cancelled. So the test starts MessagingService for a second push with notificationId "42" and chatId "c8". Then it sends the first contentIntent, which needs the test to throw Exception, takes the started activity, and asserts that chatId is "c7".